In ModClickListener, thread priority and the dialog's soft-input mode are set with bare numbers (5 and 4). Readers have to look up what those values mean. The code should use the named Android/Java constants so the intent is obvious and easier to maintain, with behavior unchanged.

Right now the click handler starts applyModTask on a new thread in two places, the Magisk dialog's confirm path and the immediate path. Both calls to setPriority pass 5. Before showing the dialog, the handler also calls setSoftInputMode(4) on its window. Nothing is broken. The problem is readability: 5 and 4 don't say what they are. Thread.NORM_PRIORITY is 5, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, so swapping in these constants keeps the runtime behavior exactly the same. The keyboard still appears with the dialog, and the worker thread still runs at normal priority.

I could drop setPriority entirely, since a new thread usually inherits normal priority from the UI thread. But that makes a small behavioral assumption, and I want a pure clarity cleanup, so I keep the explicit calls. The only other change is an import for WindowManager. No test should need updating, because the values compile to the same constants.